Several zero-argument supplier lambdas and the lazy holders built from them are typed against a project-local interface, parseAc4SyncframeAudioSampleCount, rather than the standard Kotlin no-argument function type. They should use the standard function type consistently across the codebase, so the suppliers and holders interoperate with ordinary Kotlin lambdas.

Right now the static initializer in _init_lambda3 casts _init_lambda3$AudioAttributesCompatParcelizer.INSTANCE to parseAc4SyncframeAudioSampleCount and passes it into getMeanInitialVideoFormatHeight, which is then cast to getAbandonedBeforeReadyRatio and stored in STRATEGY. The same pattern shows up in abandon, ChangeHolder, LazyStringProvider, CalendarTextResolver, cancellationExceptionWithCause and several others. The cause is that these supplier classes implement parseAc4SyncframeAudioSampleCount, an interface whose name is unclear, instead of kotlin.jvm.functions.Function0, even though they already expose a no-argument invoke.

I'll switch the supplier classes to implement Function0 and change every declaration and cast to Function0, importing kotlin.jvm.functions.Function0 in each file. Changing only the casts without the implements clauses would fail to compile, since these supplier classes are final and do not implement Function0, so both sides have to move together. The constructors that receive these suppliers, getMeanInitialVideoFormatHeight and setInsetOffsetX, probably need their parameter types checked too. A test should confirm that STRATEGY initializes without a cast failure and that each holder still returns its supplier's value.